The application object exposes the signed-in customer's stored profile (customer id, name, login name, mobile, id card, customer and enterprise ids, password hash, open id and similar fields) through an accessor whose name says "API client". Nothing about that object reads like a network client: callers set fields, call save(), clear() it on logout, and read the customer id back. The name misleads anyone working on login, registration, ordering or feedback code. The accessor should be named for what it is, a settings store, and every caller and test should use it, with no change in behaviour.

Right now saveProfile in RegisterActivity calls MyApp.getInstance().getApiClient() again and again. It copies each field from the UserLoginResult onto that object. Customer name and id card fall back to an empty string when the server sends null. The typed phone number replaces an empty login name. The password is kept only as AppStateUtil.md5 of the raw text. When there is no open id, one is built as "APPM" plus a double md5 of the phone. Then save() runs, and only after that does JPushInterface.setAlias read the customer id back as "C" plus the id. Requests go through separate repositories such as getOrderRepository() and getCarRepository(). So the thing behind getApiClient is really persisted user settings, and its name hides that.

The fix I want is a plain rename of the accessor to getApiSettings(), applied at every call site. I considered keeping getApiClient as a delegating alias, maybe deprecated, so fewer files have to change. I'm not doing that, because two names for one object invites mixed usage and keeps the confusion alive. Removing the old name lets the compiler point out every caller I have missed. In the same pass I'm renaming the location accessor from getHelper() to getLocationManager(), since "helper" says just as little. DraroBexFragment uses it to seed centerLatLng from the last known location.

Behaviour has to stay exactly the same. In saveProfile the order of the setters matters, and so does the fact that save() runs before setAlias reads getCustomerId(); I keep both as they are. The null and empty fallbacks, the md5 handling of the password and the generated open id are untouched. The comment above the method still calls the object "the ApiClient"; the underlying class is probably still named that way, so I'll check whether that wording still holds or needs updating separately.

Other code has to follow. In DraroBexFragment, submitOrder checks whether the customer id is 0 and, if so, sends the user to LoginActivity. It also fills customer id, mobile and name into TaskInfo, uses the same values for a substitute passenger, and sets the enterprise id when the organization pays. queryTaskById sets the customer id as well. FeedbackActivity and CHCancelActivity each read the customer id for their requests. On the test side, AccountTest and the Customers helper use the old accessor. Further callers probably exist in order lists, profile screens, logout and unregister flows, so I'll let the build find them rather than trust a text search.

Since nothing should change at runtime, tests should pin down the contract the rename must keep. After registering "13700000001" the customer id is above zero and the mobile matches. After clear() the id is 0, and logging in again restores the same id. A password mismatch leaves the id at 0. Unregistering clears the id, and a later login fails with the "用户名或密码错误" toast. The forgotten-password flow clears the settings before replacing the password.

The remaining risk is reflection or string lookups of the old method name, which the compiler would not catch. I'll search for "getApiClient" and "getHelper" in any non-Java resources once the rename compiles cleanly.